When the app starts, the paired watch should receive everything it needs to show the app's content in the right language. Today the first start sends the app data, but the watch is never told the device's language, so it cannot pick matching texts. Both first starts and later starts, which use the stored data, should keep the watch fully supplied.

On the first start, `AppDataLoader` dispatches a `RESOURCE_KIT_DATA` / `DISPATCH_TO_WATCH` action to the watch. Its bundle carries only `APP_DATA_JSON`, so the language never leaves the phone. I'll add `LANGUAGE` from `DeviceInfoHolder.language` to that same bundle. The watch then gets data and language in one dispatch, and I avoid a second action that could arrive on its own or out of order. The watch-dispatch handler probably already maps a `LANGUAGE` extra to the `/language` path. That still needs a look, because the test depends on it.

The test in `TripSyncTest` should drive the app the way the launcher does: an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent to `LaunchActivity`. It resets `FragmentNavigator`'s current tag first so each start navigates fresh. After the first start, it waits until `/appDataJson` and `/language` have arrived and `DB_DATA_IS_PRESENT` is set. Without that flag, the second start would not take the stored-data path. It then checks that the language is "GB" and that the app data's `PARAMETER` object has `isWatchEnabled`. After the second start, it waits for `/siteParam`, `/labels`, `/errorList` and `/baseParam`, and checks that the labels are not empty. Printing the received key set in the assertion message makes a missing path easy to spot.